The ad controllers, splash adapters, loaders and slots expose a method named isReady that actually reports whether an ad is on screen right now; a loaded but unshown ad returns false. The name misleads readers of the reopen-ad logic and its tests. I want the name to match what it reports, with no change in behaviour.

Every override returns a showing or displayed flag, never a loaded state. That covers AdController, BaseSplashAd and their interstitial, rewarded and native subclasses, which include InterstitialAd, InterstitialAdUtils, RewardedAdUtils and MobileNativeAd. BaseAdLoader and AdSlotBase delegate to the current loader, or return false when there is none. ReOpenAdTools uses the slot result to skip a reopen ad while an interstitial is up, and to decide whether to record lastBackgroundTime and fetch. Several comments already explain that "ready" means on screen, which tells me the name is wrong, not the behaviour. Making isReady report loaded ads would change when reopen ads appear, so I'm renaming it to isShowing instead.

The rename has to reach every override, both final delegating methods, the ReOpenAdTools call sites and the comments that mention the method by name. Nearby wording like "reports ready" in ReOpenAdTools and the AdController doc probably still needs a look. In ReOpenAdToolsTest, only the assertions change. After onActivityDestroyed, AdSlot1100000001 must still report showing with one dialog shown. After onAppForeground, AdSlot1100000009 must not be showing and the dialog count must stay at one.